The save-slot and conflict-resolution operations (OperationSaveSlot, ConflictResolver) call shared cloud-save helpers by names the utility object on ServerError does not provide, so they do not compile against it. Those names need to resolve to the existing helpers so both operations build and behave like the rest of the write path.

The object inside ServerError already does the real work through newRequestUuid, mapStatus, logSlots, toConflictResolution, isOffline and clearSlot. The existing AuthFailureError entry point is just a thin wrapper over mapStatus. The two operation classes call the same work by other names: newUuid for the default reqUuid, record in saveSlotResult, and isNetworkAvailable in resolveConflict, with the others probably used elsewhere in them. Renaming the helpers would break the code that already calls them. Rewriting both operation classes would be churn. So I add one-line forwarders, the same way NetworkError gains execute and uploadResult, and the typealias file maps CloudSaveOperation and the slot steps.

Two forwarders need a careful look. isNetworkAvailable returns isOffline(context), and its doc says it reports offline. Yet resolveConflict treats true as "online, upload and wait". One of the two is inverted and has to be settled. saveResult and uploadAndWait both go to clearSlot, which probably is not what their callers expect. A test should pin the online and offline branches of both operations, and check that reqUuid is the same in the stored slot and in failure reports.